The ending test only reaches the end credits after waiting for them, so it never acts like a player who keeps pressing FIRE from the last fate onward. Confirming on the credits before their box is first drawn can push the scroll position below zero. The test should cover fast presses from the last fate through the credits to the title, and that path must work.

Right now the test confirms each fate with pressUntil until the fate index changes, then waits up to 8000 ms for state 51 and presses FIRE until the state leaves 51. By then the credits box has been drawn, so CreditsNbLineShown is known. In Game, confirm on the credits adds CreditsNbLineShown - 1 to CreditsScrollData. Before the first draw that value is -1, so a press taken that early moves the scroll below 0. I'll make that branch apply only when CreditsNbLineShown != -1, so confirm waits for the first draw instead of jumping to a bad page.

For the test, I check the last fate's dialog (g == 3) and then break before its pressUntil. From there I press and release FIRE every 10 ms until m_state is 0 or 2, the two states that mean the title. I don't reuse pressUntil or waitFor, since both probably stop or wait on a condition, and the point is to keep pressing regardless of state. Each pass checks that no student menu appears and records whether state 51 was seen. At the end I assert the credits were actually shown, so skipping them can't pass. The loop is bounded at 20 seconds so a hang fails cleanly. After it, the existing wait for the title's menu and the TheEnd check stay as they are.